The instrumented UI tests each carry their own copy of one loop: keep settling the app until some condition holds, giving up after about 30 seconds. The shell tests repeat it four times, the logged-out jobs test has a private version, and the shell routes test uses a 60-second loop in one place and a bare 20-try loop in another. These copies are noisy and can drift apart, so timeouts and behaviour differ from test to test. I want a single shared wait that every test uses, so that waiting for asynchronous data behaves the same way everywhere.

In SignedInShellTest, four places compute `end = System.currentTimeMillis() + 30_000` and then keep calling `AppStart.settle(activity)` while a condition on `AppStart.describe(activity.window.decorView)` is not yet met. The waits are for the "Crime" category, the played book's mini bar, the welcome login button after logout, and the profiles "Ann" and "Bo". LoggedOutJobsTest has the same loop as a private `MainActivity.settleUntil`. ShellRoutesTest has one loop with a 60 s limit and one plain `repeat(20)`, which has no time limit at all. Every copy exists because of the same fact: server answers and database reads arrive on other threads.

I'll put a `settleUntil(activity, done)` helper in AppStart's companion, next to `settle`. It will hold the same 30 s loop, and each call site will pass its condition. Moving it into AppStart makes more sense than lifting LoggedOutJobsTest's private extension, because AppStart already owns `settle` and every test can reach it. That private extension can stay as a one-line wrapper that delegates, so its callers keep working. In ShellRoutesTest, the feed wait and the "Served Weekly" wait will use the shared helper. The scroll loop that comes after it still needs its own deadline, so I'll keep a local 30 s `end` there. That test's overall budget changes from 60 s to two separate 30 s windows. The `repeat(20)` becomes time-bounded, which makes it more tolerant on slow devices.

The condition needs inverting. The old loops spun while `none { ... }` held, and the new predicate means "done", so it becomes `any { ... }`. The two-profile case, `none Ann || none Bo`, becomes `any Ann && any Bo` by De Morgan, and I'll check it carefully because it is the easiest one to get wrong. The helper tests `done()` before it settles, just as the old loops checked their condition before settling, so a condition that already holds costs no extra settle. On timeout it returns quietly. That is fine because most call sites still assert on the screen afterwards, and three in SignedInShellTest report the screen dump when they fail; the mini bar wait and the ShellRoutesTest waits do not.

Nothing here changes what the tests assert. The existing assertions after the waits remain the real check. I only need to confirm that these tests still pass and that a missing element still fails with the same message after the timeout.